When editing a dish whose stored category ID no longer matches any category in the loaded list, the category spinner quietly selects the first real category. It also tries to preselect a sub-category from that unrelated category. As a result, a user who saves without looking moves the dish into the wrong category. When no category matches, the form should show the "select category" placeholder and leave the sub-category alone.

Right now getCatPosition scans dishesList for the dish's category and returns the matching index, but it also returns 0 when nothing matches. The caller sets the spinner to catPos + 1 to skip the placeholder, so a miss lands on the first real category. It then reads dishesList.get(catPos) to fill in the sub-category, and that reads the first category's sub-categories. The comments in the code even describe this fallback. The cause is that 0 means both "first entry" and "not found", so the caller cannot tell the two apart.

I'll change the not-found return to -1. That way catPos + 1 gives 0, which is the placeholder, and I don't need a separate branch for setting the selection. The sub-category block then needs a catPos >= 0 guard first, because without it dishesList.get(-1) would throw. The guard has to come before the null and size checks. I'm leaving getSubCatPosition alone, since it still returns 0 on a miss. Its doc comment should stop pointing at getCatPosition's rule, though, and both comments need updating. A test should pin three cases: an unknown category ID selects spinner position 0 and skips the sub-category lookup, a match on the first entry still selects position 1, and an empty list does not crash.